Several names in the app's code no longer say what they hold. In the main screen, the click handlers still use generic parameter names like arg0 and arg1, and the notifications feed address is stored in a constant called URL1. Readers have to trace how each value is used to learn what it is. Rename these so the intent is obvious, with behaviour left exactly as it is.

In MainActivity the button listener's onClick takes a View called arg0 and switches on arg0.getId() to choose which activity to launch. The alert dialog's OK handler takes DialogInterface arg0 and int arg1, and the body ignores both and dismisses alertDialog directly. In doInBackground, the Twitter timeline URL used to fetch notifications sits in a local final String named URL1 and is passed to jsonParser.parse. None of these names is wrong. They just tell the reader nothing. I will call the listener parameter view, the dialog parameters dialog and which to match the usual Android signature, and the URL NOTIFICATIONS_URL, because the results are compared against PersistentPreferences.getLastNotificationTime.

This is purely a rename. Every name is a method parameter or a method-local constant, so nothing outside its own method refers to it and no callers need to change. The one thing to check is that every use moves to the new name, which means the switch must read view.getId() and parse must get NOTIFICATIONS_URL. The URL text itself stays exactly the same. Other files are being tidied the same way, for example parseDirections becomes parseLines and getBusStopList becomes getStationList, so callers of those renamed methods still need a look. No new test is needed. A compile plus a quick check that the buttons, the notification fetch and the OK dialog still behave as before is enough.